The background and sticker picker misbehaves in several small ways. Each background load leaves an idle worker thread behind. The item list is replaced off the main thread while the grid may be reading it. Image downloads leave their streams open, and a failed download can reuse the previous image. Scrolling can show another item's download count, and a zero count can keep a stale label. Two users downloading at once can lose an increment. A failed save still counts as a download and leaves a broken file. All of these should be fixed so the counts and saved files are reliable.

Today loadBackgroundsInBackground creates a single-thread executor for each call, runs parseBackgroundList on it and never shuts it down. That thread stays alive after the task ends. parseBackgroundList also assigns a fresh ArrayList to this.artItems at the start, on the worker thread, and fills it there. The adapter reads artItems on the main thread, so it can see a list that is half filled. I will build the entries in a local list and hand it to artItems inside the Runnable the handler already posts, just before onDataLoaded. Since the post sits outside the try, a parse failure still publishes whatever was read before it. Changing the variable to ExecutorService and calling shutdown() after submitting lets the queued task finish and the thread exit.

downloadBitmap passes new URL(str).openStream() straight to decodeStream and never closes the stream. Using try-with-resources closes it on both paths. There is a second problem. If the request throws, downloadedBitmap keeps the bitmap from the previous download, and the caller would save that old image under the new name. Clearing the field to null before the try means a failure leaves no bitmap. The caller's check for a decoded bitmap probably depends on it being null in that case, so I still need to look at that check.

In the two bind paths, for backgrounds and stickers, each cell starts a single-value read of "totaldownloads" and writes into the holder when the answer arrives. When a cell is recycled, an answer for the item it showed before can still arrive and overwrite the new item's count. Before each read I will tag countText with the item id, and in onDataChange I will return early when the tag no longer matches. Cancelling the listeners would be the alternative, but that needs tracking per holder, and the tag check is enough. The zero branch also sets only countText to "0", so a recycled label can keep " Download". I will set it to " Downloads" there.

updateDownloadCount reads the value once and then calls setValue(count + 1). Two devices that read the same value both write the same result, so one download is lost. runTransaction is the standard way to increment a counter on the server, and the current read-then-write shape maps onto it directly. doTransaction treats a missing value as 0, which keeps the rule that the first download writes 1. onComplete then reads the committed value for display. When the transaction does not commit, or the snapshot is missing, I skip updating the UI. The existing formatting and label logic stays, driven by the committed number.

saveJpeg catches any write exception, prints it, and still returns file2's absolute path. The caller then bumps the counter and refreshes the list for a file that may be partly written. On failure I will delete file2 and return null, and update the method's comment to say so. The caller will return early on null, before updateDownloadCount, so a failed save is never counted. Other callers of saveJpeg, if any exist, need a look so they can handle null too.

Tests should cover these cases. Reloading must replace the list, not append to it, and the list must only be swapped on the main thread. A failed URL must not reuse the previous bitmap. A stale count callback must not touch a holder that has been rebound. A zero count must show "0" with " Downloads". The first download must write 1, and two concurrent increments must both land. A failed saveJpeg must return null, leave no file, and not change the counter.